Messages built from language strings are cluttered with pointless empty-string concatenations: prefixes like TITLE or TITLEERROR get `+ ""` before the real text, lone strings get `+ ""` after them, and some commands start with `"" +`. It makes the many sendMessage and broadcastMessage calls in the game class and the command and listener classes harder to read. Clean these up across the plugin so each message is simply the prefix plus the text, or just the text. Every message players see must stay exactly the same, including prefixes, placeholder replacement, action-bar text and the record table.

In the game class, nearly every chat line is built from `plugin.getLanguage().get(...)`. Player-facing messages join a TITLE or TITLEERROR prefix to a second entry, often with `+ ""` between them. Single lines such as ARENARESULTS1, ARENARESULTS6, ARENARECORDTABLE1 and ARENARECORDTABLE2, the ALERT20 level-up banners and the ARENASEC1/2/3 time units have `+ ""` at the end. The ARENALERT2 action-bar message also ends in `+ ""` after its `.replace` calls. The empty string adds nothing. It looks like a leftover from when these entries were not already strings.

I can confirm the lookup returns a String from the code itself. Its results are called with `.replace(...)` directly and passed into `ChatColor.valueOf(...)`. I also want the unit to be assigned straight to `String unit` with no conversion, which only compiles if `get` is typed as String. Since both operands are already Strings, `a + "" + b` and `a + b` build the same text, so the prefixed messages do not change at all.

The one place behaviour could differ is null. Today `get(...) + ""` turns a null lookup into the literal text "null". Without the suffix, a null would go straight into sendMessage, into the `bcast` list, into the `msg`/`msg2` arrays, or into `unit`. That last case matters most. `unit` is passed to `.replace("%sec", unit)`, and a null there would throw where it now prints "null". I expect the language loader to fall back to a default or to the key instead of returning null, but I still need to check that before relying on it. For the prefixed pairs nothing changes, because Java string concatenation already shows a null operand as "null" whether or not the empty string is there.

I am keeping this to a literal cleanup. The repeated `get(TITLE) + get(X)` pattern invites a helper that sends a prefixed message, and that would cut even more noise. But it would touch every call site's structure, mix a refactor into what should be an obviously safe edit, and need decisions about the TITLEERROR variant and broadcast versus single-player sends. Stripping the redundant concatenation keeps every message's structure visible and easy to review. A helper can come later if it is wanted.

The same pattern needs the same treatment elsewhere. This covers the arena particle, spawn, set-spawn and set-blocks commands, the leave command and the Citizens listener, where leave messages start with `"" +` before the TITLE prefix, plus any other commands that follow the pattern. I will search the whole project for `+ ""` and `"" +` near language lookups so nothing is missed. I will leave alone any concatenations that actually turn non-string values into text. The numbers already go through `String.valueOf`, and the JSON title strings built for TitleManager are real literals, not empty ones.

For tests, the useful thing to pin down is that the output text is identical. Join errors for a duplicate player, a disabled arena and an ending arena should still produce TITLEERROR plus the right ARENAJOINERROR entry. The win, second- and third-place, record and checkpoint messages should still carry the TITLE prefix with their coins, exp and time placeholders filled in. The action bar should still show ARENALERT2 with the right singular, few or plural seconds unit. A further test should check that the language lookup returns a non-null string for every key these paths use, since that is the assumption this cleanup depends on.